The account screen's dismiss callback and dialog title still point at classes whose names suggest they are account-only, while the codebase is moving these shared multi-purpose callbacks and lambdas to names that match what they are. This screen should follow the same naming with no change in behaviour.

Right now the account screen builds its dismiss callback once. It reads the remembered slot, and on the empty sentinel it creates an AccountDismissAction from isRegisterMode, emailCodeRequired and kind 1, then stores it with n0. It then passes that callback to s0.m2.j, along with a composable title that wraps an AccountTitleLambda of kind 2. Both classes take a trailing kind integer, which probably means each one switches on that kind for unrelated screens. That is likely why their account-specific names mislead. Other screens are already being renamed the same way, for example AlbumGroup becoming Playlist and FormField moving to SubtitleEditor.

I will only swap the two constructors for ResetAction and PlayerControlsLambda. The arguments and kinds stay exactly the same, and so do the remember sentinel logic, the group key -833539646 and the flags 805306374 and 510. I won't try to restructure the call. I still need to check that ResetAction's kind 1 and PlayerControlsLambda's kind 2 branches do what the old classes did for those kinds. I also need to check for other callers of the old names. A test should confirm that dismissing and the register/login title behave the same in both modes.